The personal page's first tab no longer compiles against the shared networking helper and the app-wide constants. Their public shape has changed: the API client and the current person's ID are now read as properties, and the request endpoints expect a concrete hash map of parameters. This tab still uses the old call style, so the module breaks the build. The like toggle, the live-preview reserve/cancel actions and the paged "my list" loading should compile again. They should send exactly the same parameters and keep the same refresh and load-more paging as today.

Today this fragment reaches the network through `StarHttpMethod.getApiInterface()` and reads the profile owner through `Constants.getPersonID()`. In three places it builds request parameters as a `MutableMap<String, Any>` backed by a `HashMap`: the like toggle on `check_Yl`, cancelling a live preview reservation, and adding one. The Java side of the project now calls `StarHttpMethod.INSTANCE.getApiInterface()`, which points to the helper probably being a Kotlin `object`. From Kotlin that means the accessor is the `apiInterface` property, and a `getApiInterface()` call no longer resolves. The constants follow the same pattern. Sibling fragments switch to `Constants.PersonID` and `Constants.SearchName`, so the getter-style `getPersonID()` is gone as well.

The parameter maps are the other compile break. The endpoints such as `getLikes`, `cancelUserPreview` and `addUserPreview` now probably declare `HashMap<String, Any>`, and a `MutableMap` variable can't be passed where a `HashMap` is required. `HuDongListActivity` handles this with a cast at the call site. Here the map is built locally and only ever holds a `HashMap`, so I'd rather declare it as `HashMap<String, Any>` from the start. That avoids an unchecked cast and matches what `HotFragment` does. It also keeps `Any` non-null, like the old declaration, so nothing about nullability loosens.

I'm keeping the safe calls on `apiInterface`. I haven't confirmed whether the property is nullable, and keeping `?.` costs nothing either way. The values stored in the maps don't change: `bean.id`, the fixed `likeType` and `contentCategory` of 1, `BaseApplication.basePreferences.userID` and `bean.livePreview.id`. If any of these is typed nullable it would already have failed against the old non-null `Any`, so the new map type introduces no new risk. The branch on `bean.livePreview.isPreview == 1` stays as it is. Paging also stays the same: `type == 0` resets `current` to 1, and any other type increments it before calling `myList` with category 0 and `pageSize`.

The same rename runs through `PersonTab2Fragment`, `HotFragment` and `HuDongListActivity`. Any other caller of the old getters in modules I haven't touched still needs a search, because each one breaks the build in the same way.

For verification, the key point is that the module compiles. Beyond that, a test should check that the like request still carries `contentId`, `likeType` 1 and `contentCategory` 1. It should check that cancelling a reservation sends `userId` and `livePreviewId`, while adding one sends only `livePreviewId`. It should also check that refresh asks `myList` for page 1 with the profile owner's ID, and that each load-more asks for the next page.